SplashDialog no longer compiles against the current input module. The foreground-activity classes it imports (ActivityProvider and ForegroundActivity) have gone. The bitmap helper it calls has also been renamed. The dialog should build again and keep its behaviour: scale the splash image for screen density, and size itself from the display metrics of whichever activity is currently in front, if there is one.

At present SplashDialog asks ActivityProvider.getForegroundActivity() for the front activity and casts the result to ForegroundActivity. When that is non-null, it reads the activity's window manager to fill a DisplayMetrics. Before that, it scales the image with BitmapScaler.scaleForDensity, passing the context's display density. Those input classes are no longer available, and the other callers (ActivityRefresher, VersionCheckTask, LayoutBuilder, EventPostRunnable, SessionEventListener and others) are all moving to the single accessor metSetter.getCurrentActivity(). The scaler method is now named scale. So this file has to follow both renames.

getWindowManager() is defined on android.app.Activity. That means I can hold the result as a plain Activity and drop the cast entirely, which means importing android.app.Activity. EventPostRunnable and SessionEventListener cast to BaseActivity because they need that subtype; I don't, so a cast would only add a failure point. The existing null check stays, so the dialog still skips display sizing when no activity is in front. BitmapScaler.scale probably takes the same arguments as before, but I should check that it still adjusts for density. A test should check two cases: with no current activity the dialog still shows and does not crash, and with an activity the metrics come from that activity.